When a page asks for a localized stylesheet, script or image, the rewriteURL helpers in the generated JSP action classes (__ConfirmRuleAction, __ConfirmExpAction, __RoleOperation and others) check whether each locale-specific candidate exists by opening the resource as a stream and then closing it again. That opens up to three streams per URL per request just to answer a yes/no question, and each class carries its own copy of the same helper. The existence check should be a plain lookup that reads nothing. The fallback order and the URLs returned must stay exactly the same.

Today rewriteURL tries up to three candidates in order. The first is the full locale form. The second is language_country. The third is language-only, and if none of them match it returns the original url. The file-name variant works the same way, except the locale suffix goes into the file name before the extension. Each check goes through a private static resourceExists(ServletContext, String). That helper calls ctxt.getResourceAsStream(path), returns false on null, and otherwise closes the stream, swallowing any IOException, and returns true. So a lookup that only needs a yes/no answer opens an InputStream on the resource each time. That costs container work and a file handle for nothing, and if close ever fails, the failure is silently ignored.

ServletContext.getResource(path) answers the same question by returning a URL or null, without opening the content. I plan to replace every resourceExists call with a direct null check on getResource and delete the helper. I'm not keeping the helper with a new body. It would be a one-line wrapper copied into every generated page class, and the inline check reads just as clearly. getResource declares MalformedURLException. The rewriteURL bodies sit inside a try that falls back to returning url, so that exception should already be handled. I still need to confirm the catch is broad enough in each class.

The same pattern repeats across __ConfirmExpAction, __RoleOperation, the class with format_DateTime and further files. All of them need the same edit. In places the old check is written negated (!resourceExists), and that must become getResource(...) == null, not != null, or the fallback order flips. Once the helper is gone, java.io.InputStream is unused in this file and its import goes. IOException is still imported, and I need to check whether anything else in the file uses it. Some classes use the fully qualified java.io.InputStream, so they have no import to remove. The existing comments already point out that for a locale without a variant the second candidate repeats the first, and that an empty country produces something like "fr_". That behaviour is unchanged, and I'm leaving it as is.

A test should mock ServletContext so that getResource returns a URL only for chosen paths. It should then assert that each candidate wins in priority order, that the original url comes back when nothing matches, and that the same holds for the file-name variant. It should also verify that getResourceAsStream is never called.